The shared game colour constants use lowercase names such as gameBlue. The newer game screens (train1, train4, train7) are written against PascalCase names like GameBlue, GameGreen and GameOrange, so the naming is inconsistent across the games package. The train2 difficulty time limit is also called as a free function taking the difficulty, while the other screens read it off the difficulty itself. The train2 start screen should follow the new shared naming and calling style so the games module compiles and reads consistently.

The train2 start screen imports gameBlue from the common games package. It uses it as the translucent card background in DifficultyCard. It builds each difficulty's seconds label by calling train2TimeLimit(GameDifficulty.EASY), train2TimeLimit(GameDifficulty.MEDIUM) and train2TimeLimit(GameDifficulty.HARD). The shared colour constants are being renamed to the Compose convention for top-level constant values, GameBlue, and the new train1, train4 and train7 screens already import them that way. Left alone, this screen would reference a name that no longer exists. The time limit helper is also becoming an extension on GameDifficulty, so the calls need to become GameDifficulty.EASY.train2TimeLimit() and so on.

I could leave a deprecated alias or keep the old free function next to the extension to reduce churn. That would keep two names for the same thing in a small internal codebase. Updating the call sites directly is simpler. Only references change here. The card keeps its 100.dp height, 15.dp rounded corners, 0.55f alpha on the blue and 12.dp padding, and the three cards still split the row with weight(1f). The extension probably keeps the same per-difficulty values, so the seconds labels should read the same; that is worth confirming where it is defined.

Other callers of the old lowercase colour names and of the old train2TimeLimit signature elsewhere in the project still need a look, since any leftover reference will fail to compile. No new behaviour needs testing beyond the build succeeding. If there are tests for the time limits, they should pin each difficulty's value through the extension so a rename does not quietly change the numbers.